The stock account's holdings page lists each hold as a single line of text (name, quantity, market value and last price), with no proper row. Each hold should get a real row showing its name and code, quantity, cost price, and today's and holding P/L with their rates. Pushed quotes must keep these figures current, so users can read their profit per position at a glance.

The data manager can currently refresh and drop the cached portfolio, and it already totals market value privately, but it gives the row view nothing to work with. I am moving the holdings list to an adapter of StockHoldItemView rows. The view needs its figures from one place rather than working them out itself, so the manager gets small accessors: the total market value, the cost price formatted with NumberFormatUtils.formatPrice, the delay-quote flag from hold.latency, the corporate action summary, and a share switch read from the tenant config key "assets_holdings_share".

For the two P/L figures I need a rate, and the hold does not obviously carry the right base for each. I derive it as value minus income. For today's income that base is the value at the previous close, and for the float income it is the cost. Dividing by the absolute base, at scale 4 and HALF_UP, keeps the rate's sign equal to the income's sign even when the base is negative, as it probably is for short positions. A missing income or a zero base gives "--" instead of a division error. The amount and the percent both go through AmountFormatter.formatProfit. The view's imports, BlurPageStore's column order and the fragment's adapter setup also have to change. The test should check that each row holds its code and quantity. After a pushed trade at 251.75, it should see the row's today P/L equal to the price's change from the previous close times 10, shown with a leading "+".